The two listener interfaces nested in GooglePlus, RequestMyProfileListener and RequestFriendsListener, are declared with redundant `abstract` modifiers on the interfaces and their methods. This is noisy, unidiomatic Java that draws lint warnings. They should read as plain interfaces, with no change in behaviour for callers.

Right now RequestMyProfileListener and RequestFriendsListener are declared `public static abstract interface`, and their single onReceived methods are `public abstract`. In Java every interface is implicitly abstract and every interface method without a body is implicitly abstract, so both modifiers add nothing. Removing them does not change the compiled contract, so implementers and callers need no changes. That includes anonymous classes or lambdas passed into the profile and friends requests.

I am dropping only `abstract` and keeping `public` on the methods and `static` on the nested interfaces. Those are also implicit, but keeping them avoids widening the edit, and this pass only targets the `abstract` noise. I am not touching the method signatures: Result, GooglePlusProfile and the two List parameters stay exactly as they are. There is nothing to test behaviourally. A successful build of the project and of any existing implementers is the check that matters.